The local-music and search tests no longer match how the main screen works. They read the home fragment, the search page and the local song list as plain fields on the main activity, and the main screen now exposes these only through accessors. They also feed the two fake device songs by pinning one canned cursor to a single media URI. The app's audio query may not hit exactly that URI or query style, or may run more than once. The tests should again show both songs after permission is granted and stay empty when permission is denied.

Today the setup builds one RoboCursor with five MediaStore columns (_ID, TITLE, ARTIST, DURATION, DATA) and two rows, "Purple Rain" by Prince and "Blue Sky" by Band. It hands that cursor to the shadow content resolver for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI only. The tests then reach into the main activity through fields: main.homeFragment, main.homeFragment.localMusicList and main.searchActivity. The main screen has moved to accessors, as the other test classes now call getHomeFragment(), getSearchActivity(), getCurrentFragment() and getMineFragment(). So these field reads have to become main.getHomeFragment(), getLocalMusicList() on the home fragment, and main.getSearchActivity().

The cursor stub is fragile for two reasons. It answers only when the app asks for that exact URI, so a different volume URI or another query overload from the loading code probably gets nothing back. It is also a single cursor object. If the song list is loaded more than once, for example on resume and again after the permission result, the second caller probably gets a cursor that is already used up or closed. Either way the count of 2 the test expects becomes flaky or wrong.

A small ContentProvider is more faithful to the device than a canned cursor. I plan to nest a static Media provider class in the test and register it with Robolectric.setupContentProvider under the "media" authority. Any MediaStore query then goes through the normal resolver path and reaches it, whatever the exact audio URI or query form. Its query builds a fresh MatrixCursor on every call, with the same five columns and the same two rows, so repeated loads each see both songs. It ignores the URI, projection, selection and sort order, which keeps the stub simple. The app reads its columns by name, and all five are always present. getType, insert, delete and update are stubs that return null or 0. onCreate returns true so the provider counts as started.

I could keep the shadow resolver and register the cursor against more URIs. But that still shares one cursor across calls and ties the test to whichever URIs the app uses today. The provider avoids both problems. With it, RoboCursor and Arrays are no longer used, so those imports go, and ContentProvider, ContentValues, Cursor, MatrixCursor and Uri come in.

Edge cases: in the denied-permission test the provider stays registered, so the empty list must come from the app not querying at all, not from a missing stub. That makes the assertion on getLocalMusicList().isEmpty() meaningful. The search test mixes device songs with a downloaded song added through MusicRepository.addDownloadedMusic ("Rain Dance"). It expects two matches for "rain", which fits one local hit ("Purple Rain") plus the downloaded one. That count needs a check once the data comes from the provider. The permission test clicks the first row's cl_root and expects PlayMusicActivity to start, so the adapter must have real rows backed by the provider data.

The tests should pin down the following. After the permission is explained, asked for with request code 500 and granted, exactly two local songs load and tapping the first opens the player. After a denial, the toast "获取权限失败，请允许权限后再试" appears and the list stays empty. Searching "rain" returns two results drawn from device and downloaded music. The other test classes that move to accessors, such as MainScreenTest and the new ring-list and player tests, need the same accessor names to exist, so I will confirm the activity and home fragment expose them.